The bookkeeping tab tests have two gaps. Opening a category only scrolls the grid a fixed few times and then taps, so on a short screen the tap can land on a cell that is off screen or only partly visible. The "totals have arrived" wait only accepts a header ending in 笔, so a list that counts in 单 never satisfies it. The policies, properties and gold-exchange test class also keeps its own copy of this navigation. I want one reliable way through the tab, shared by both test classes, so the second class can also check how the tab total and each grid cell change.

Today `open` waits for 基金投资 to appear, then calls `phone.scroll("gridview")` at most three times until the category's label can be found, and then taps it. Being findable is not the same as being fully on screen. On a short screen the grid shows only a row or two, so after three scrolls the label may still be missing, or it may be found in a cell cut off at the edge, and the tap goes astray. The list is then considered ready when `tv2` ends with 笔 and does not start with "null". That suits the fund and trust lists but fails on any header that counts in 单, which I expect on at least one of the other categories, probably gold-exchange products.

The other test class covers domestic and Hong Kong policies, properties and gold-exchange products. It builds its own route with its own `Rect` and `GridView` handling, which duplicates this navigation. I would rather have one helper that both classes import. So `open`, `save`, `openRecord`, `edit`, `delete`, `tabTotal`, `cell` and `USER` become package-private, and the other class imports them statically with `book`, `amount` and `text`. Once it shares them, that class can read the tab total and a category's grid cell before adding a record and check both afterwards, not only the list's own sum.

For revealing a cell I will drag the `GridView` directly with `scrollListBy(grid.getHeight() / 4)` and then `phone.settle(0)`. I stop once the label is found, its `getGlobalVisibleRect` succeeds, and the visible height equals the view's full height. A quarter-height step moves slowly enough that no row is skipped. I allow up to 20 steps, far more than the old three, so even a one-row screen can reach the last row. I am keeping this as its own helper, not folding it into `open`, because a test has to bring a cell into view to read its amount before it opens the category. `open` then calls it before tapping.

For the readiness check I will use a single predicate: `tv2` matches a number followed by 笔 or 单. This is stricter than the old pair of conditions, since a "null" prefix or a partly filled header cannot match digits only. `save` and `delete` wait on the same predicate, so every list behaves the same.

`cell` currently dereferences the `TextView` found near the label. If the grid is not showing that label, it throws. I will make it pass an empty string to `amount` in that case, which probably yields the -1 that the doc comment will promise. A test that polls a cell while the grid is still scrolling then gets a sentinel value and can keep waiting, rather than failing on a null.

The existing fund and trust tests should pass unchanged, since they go through the same `open` and `save`. The other class's domestic-policy test should pin down that after saving a policy with 5000 and 1000 first premiums, the list total rises by 6000. It should also pin down that the tab's total and the 国内保险 cell reflect the change. The cell's row must first be revealed on a short screen for that second check to be meaningful.